The rare-item result dialog does not build cleanly with the rest of the identify module. It points at a resource class, an image-loading helper and nullability annotations whose names are unclear and which the app's other screens are moving away from. Its onStart width fix also checks the wrong object, so the full-width layout may never apply. The dialog should use the app's own generated resources, the same image library and AndroidX annotations as its sibling screens, and widen itself properly. Callers should register the accept callback through `setOnAcceptListener`, in line with the usual listener naming.

Right now RareItemDialog gets its layout and every view id from an `AppResources` class in a package with an unclear name. It loads the encyclopedia cover image through an `ImageLoader` from another unclear package, and it stacks `@NotNull`/`@MaybeNull` from a third unclear package on top of `@NonNull`/`@Nullable` in `onViewCreated`. The sibling screens I'm touching at the same time, ScanResultActivity, GroundGuideDialog and ChestResultDialog, have the same mix of odd wrappers. They are all being moved to the AndroidX annotations, with ScanResultActivity and GroundGuideDialog also moving to `com.scan.soaringscan.R` and ScanResultActivity and ChestResultDialog to `com.bumptech.glide.Glide`. This dialog has to match, or it keeps depending on classes the rest of the module no longer uses.

The resource move is mechanical. `getLayoutId` returns `R.layout.pub_identify_4_dialog_fragment_rare_item`, and every lookup in `bindViews` switches to `R.id`. The ids are iv_close, tv_accept, cl_parent, cl_item_info, iv_cover, tv_name, pb_rare_index, iv_shine_bg, iv_red_envelope, iv_title and tv_desc. The names stay exactly as they are, so the layout file itself should need no edits, though I still need to confirm those ids exist under `R`. The image call keeps the same shape: `Glide.with(getContext()).load(url).into(coverView)`, taken only when `getBaike_info()` is non-null and its image URL is non-empty. The local origin-file fallback and its decode-failure handling stay as they are.

For the annotations I drop the extra pair instead of keeping both sets. Two nullability annotations on one parameter add nothing, and the other screens simply keep `@NonNull`/`@Nullable`. That means importing `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place of the old two.

The real behavioural bug is in `onStart`. It guards on `tag != null` and calls `tag.getWindow()`. `tag` is not the dialog, so the window never gets its width set to `MATCH_PARENT`, and the dialog stays at whatever width the theme gives it. What I want is the dialog instance, probably a `dialog` field exposed by `BaseDialogFragment`; I need to check that the base class really provides it and that it is assigned before `onStart` runs. I keep the null check on the dialog and the inner null check on the window, because a fragment shown without a dialog, or one whose window isn't ready yet, should just skip the resize instead of crashing. Everything after getting the layout params stays as it is.

I'm also renaming `setAcceptListener` to `setOnAcceptListener` so it follows the usual `setOn…Listener` convention. The field and the `OnAcceptListener` type stay the same. This is a public method, so every caller that builds this dialog has to switch to the new name, and I'll search the project for them. The other changed files probably have more call sites or similar renames that need the same sweep.

As for tests, the key ones are these. After `show`, `onStart` should leave the window's layout width at `MATCH_PARENT`. `bindViews` should resolve every view without a null, proving the `R` ids match the layout. With a baike image URL present Glide should be asked to load it into the cover view, and with it missing or empty the local fallback path should run. Finally, a listener registered through `setOnAcceptListener` should be the one invoked when the accept button is tapped.